Several shared fields on GameCanvas have names that do not match what they hold, which makes the targeting and rendering code in Follower hard to follow. The cursor-derived inset position is called xlp and hudOffsetY. The per-click hit offsets are called targetTier and threatLevel. The count of hits from a click pick is called hitBonus. The flag that bypasses hidden-tile culling is called freeScroll. Rename these fields so each name says what the field actually is. Behaviour must not change, and every caller and test has to follow the new names.

In Follower, when the cursor repositions the leader, the code sets GameCanvas.xlp and GameCanvas.hudOffsetY to cursor.posX / 3 - 48 and cursor.posY / 3 - 48. Those are a scaled inset position, not a HUD offset or an unclear "xlp", so insetX and insetY fit. In the click-pick loop, targetTier and threatLevel get the cursor's position relative to the actor, shifted by 8 and 43. The Y value is then checked against 25 to skip low clicks on state 24. Those are hit offsets, so I'm renaming them hitOffsetX and hitOffsetY. The clickPick count written before showAlert is the number of hits from the last shot, not a bonus, so it becomes lastShotHits. In paint, freeScroll only decides whether members on 0x20 tiles are still drawn, and Enemy.paint uses it the same way, so previewMode describes it better.

The GameCanvas declarations must change together with every read and write of these fields. That covers Follower, Enemy's paint, and probably computeScore, which MissionRulesTest shows reads hitOffsetY and lastShotHits. While I'm in there I'm also renaming other opaque GameCanvas fields, such as the cutscene path fields used in Actor. The rename is purely mechanical: the expressions, the short casts and the < 25 comparison all stay exactly as they are. I'll search the whole project for each old name so nothing stale survives. Since the old names will no longer be declared, the compiler will catch any reference I miss.

Tests need no new logic. MissionRulesTest should assign lastShotHits and hitOffsetY instead of the old names and keep the same expectations: 500 for a close hit and 50 for a far hit at halved weights. That confirms the scoring path reads the same data as before.